Users who have agreed to the privacy terms are not signed in to the user center when the app starts. Make startup set up the user-center SDK so that its automatic login runs. Feature gating in the account manager also moves to depend on privacy agreement.

The application's startup currently runs the statistics initialisation and remote data initialisation, but never calls UserManager's initUserCenterSdk. As a result the user-center SDK, and the automatic login that follows a successful init, probably only happen when some later screen touches it. I want it called during startup. I wrap the call in LaunchSpeedHelper.timedTask, like the neighbouring steps, so its cost shows up in launch timing. The comment notes that login follows automatically after the init succeeds.

In UserManager, isFullFeatureEnabled now returns PrivacyStateManager.isPrivacyAgreed instead of isSdkSupported. isLinkJumpEnabled and isCityIdHidden now derive from it. needShowVipTag stays tied to isSdkSupported. One thing still needs a look: whether initUserCenterSdk itself checks privacy consent before it does any work, because startup now calls it on every launch. A test should check that the init is triggered once per launch, and that after the user declines privacy, link jumps are disabled and the city id is hidden.